The symbol palette's shift (⇧) and Greek (αβ) toggle buttons don't show their labels at the intended small size. Also, turning shift off doesn't always bring back the original characters: some symbols change into different ones after a shift on/off cycle. The labels should be small and legible, and releasing shift should restore exactly the characters that were there before.

The shift and Greek buttons call deriveFont(8) with an int argument. That resolves to the deriveFont(int style) overload, so 8 is taken as a style value, not a size. The labels keep the default font size and may get an odd style. Passing 8f selects the float size overload and gives the 8‑point font that the 26×26 buttons were meant to have.

The shift toggle runs through the ToolButtons in charPanel. It upper-cases each label when shift is on and lower-cases it when shift is off. Lower-casing is not the inverse of upper-casing for every character. Greek final sigma is one case. Symbols whose upper case is a different character, or characters that start out upper-case, are probably others. So a shift cycle can leave different glyphs than the original set. Rather than trying to invert the case change, I restore each button's text from currentChars[i]. I need to check that currentChars holds the active set (plain or Greek) and lines up with the component order in charPanel. setSymbol then picks up the restored text as before. A test should toggle shift on and off on both sets and check that every label matches the original.